The recipe registration code is full of redundant casts like `(int) (1)` and `(int)(1)` on what are already integer literals. Some files also wrap block references in extra parentheses. This noise makes the crafting recipes harder to read and review. The literals should be written plainly across the recipe classes, and every recipe should keep its current output, count and ingredient layout.

Right now, in `mcreator_gyuigigi.load`, the output stack is built as `new ItemStack(Blocks.field_150462_ai, (int) (1))`. Each of the four 2x2 ingredient slots wraps `new ItemStack(mcreator_madeiraencantada.block, (int)(1))`. Casting an int literal to int does nothing, so the cast is pure clutter. The same pattern runs through the sibling recipe classes. In one of them the count is 2 instead of 1, and in another (`mcreator_yrtyry`) the block expressions also carry needless parentheses. I am dropping the casts, and those parentheses where they appear, leaving bare literals such as `1` and `2`. That is simpler than adding a shared constant or helper, which would hide the count at each call site for no benefit.

Nothing changes at runtime. `ItemStack` gets the same int argument, and the recipe names, group, patterns and keys all stay as they are. The one thing to watch is that no count or key gets altered while editing, especially the stack of 2. A test should register the recipes and check that each yields the same result item and count from the same grid layout as before. Other recipe files probably carry the same casts and need the same pass.